In the builder deserializers, `getField` takes its JSON key through a parameter called `str`. That name says nothing about what the value is. These methods key a shared static cache, drive the name switch, and pass unknown keys on to the superclass. A reader has to trace the body to see that the string is the field name. The parameter should plainly say so in every such deserializer, and behaviour must not change.

Right now `getField(String str)` takes the class lock and creates `fieldCache` if it is null. Otherwise it returns a cached entry when there is one. It then switches on `str` to an index for the matching setter. The default case hands the key to `super.getField(str)` and returns before the put, so unknown keys are never cached. On success it stores the result under `str`. Every use of the parameter treats it as the JSON field name, so the fix is a rename to `fieldName`. It touches the signature, the cache get and put, the switch, and the superclass call. I'm not extracting a shared helper for the repeated cache-and-switch logic. Each class keeps its own static cache, lock and index table, so merging them would be a real restructure. The goal is readability only.

Nothing outside the method should be affected. Java callers don't see parameter names, and this method overrides the `FbJsonDeserializer` one by signature. The edge cases to keep intact are the ones the comments describe. Superclass results stay uncached, exceptions are still propagated through `Throwables.propagate`, and every step still runs under the class lock. The same rename has to be made in the sibling deserializers, such as `HolidayCardInfo`, `ReactionAnimationMetadata`, `WorkAppContentStatus`, `ExternalSongOverlayInfo` and `ProducerReaction`, so they stay consistent. A test would only need to confirm that known keys resolve and are cached, and that unknown keys still reach the superclass each time.